The alarm screen's vibration helper is called `vibrate3`, and its local vibrator variable is `v3`. The number suggests there are other variants, but no others exist, and every alarm button (SOS, fire, assistance, on the go, here I am) calls this one helper. Anyone reading the click handling has to stop and wonder whether a different vibration pattern is meant. The helper and its variable should have plain, descriptive names. The vibration itself, one 500 ms pulse per triggered alarm, must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today each alarm item in the click switch of `AlarmFragment` (ids 1 through 5) starts by calling `vibrate3()`. That method gets the `Vibrator` from `context.getSystemService(Context.VIBRATOR_SERVICE)`, stores it in a local named `v3`, and calls `vibrate(500)`. The comment beside it already says it is the single vibration for every alarm. The "3" suffix and the `v3` local carry no meaning; they read like leftovers from numbered variants that aren't there. The same kind of naming noise appears in other classes I'm cleaning up at the same time, such as `m` and `context2` constructor parameters and the `i` mask argument.

I'm renaming the method to `vibrate()` and the local to `vibrator`, and updating all five call sites in the switch. I'm not merging the call into a shared spot before the switch or changing the duration. That would risk altering when the vibration fires relative to logging and the listener calls, and this work is meant to change names only. The name `vibrate` on the fragment doesn't clash with `Vibrator.vibrate`, because one is an instance method of the fragment and the other is called on the system service object.

Because `vibrate3` is public, I still need to search the project for callers outside this file and rename them too, or the build breaks. No behaviour should change, so a test only needs to pin down that each alarm id still leads to a `vibrate(500)` request on the system vibrator, and that logging and listener dispatch for each case happen as before.